The telephony state monitor is hard to read and review because the shared helper it relies on exposes single-letter members: checks written as a1_2.w, a1_2.I, a1_2.c0 and a1_2.D, and a flag a1_2.i whose meaning has to be explained in nearby comments. Anyone changing the Wi-Fi early returns, the mobile-only display reporting, or the cell-location re-registration in refresh has to look up what each letter means first. I want these call sites to read for themselves, with descriptive names used across every caller, and no change in behaviour.

The monitor's callbacks lean on a handful of helper calls. Before reporting a connection change, they get the current type from ConnectionInformation2.getConnectivityState and return early when a1_2.w says so, probably for Wi-Fi. The display-info callback reports a RadioStateSnapshot only when a1_2.I accepts ConnectivityReceiver.lastConnectionType, probably meaning a mobile connection. Registration of the cell callback is gated on a1_2.c0(context, true), which by its doc comment checks fine location, and the call callback on a1_2.D, the phone-state permission. The static a1_2.i records whether the cell callback was registered, and refresh compares it with a fresh c0 check, registering or unregistering and then storing the new value.

None of that is wrong; the problem is purely legibility. The comments in this file already have to explain what a1_2.i means, and a reader cannot tell a Wi-Fi check from a mobile check without opening the helper. The helper's own doc comments describe each member well, so the natural fix is to give the members names matching those descriptions: isWifi, isMobile, hasLocationPermission, hasPhoneStatePermission and cellLocationListening. The same pass also names the other helpers that have doc comments, such as hasPermission, hasAnyPermission and hasWifiStatePermission. I considered keeping the short names and adding descriptive wrappers that delegate to them, but that leaves two names for each thing and invites new code to keep using the old ones. A straight rename is cleaner.

The change must not alter behaviour. The comparison in refresh, !(a1_2.cellLocationListening == listenCell), keeps its odd negated form; I only swap the identifiers. The assignments that set the flag true on successful registration, false otherwise, and to listenCell after a re-registration stay where they are. The comments that mention a1_2.i need their text updated too, or they will point at a name that no longer exists.

Because these are public static members of a shared class, every caller has to move at once. TelephonyMonitor uses the same Wi-Fi, mobile, location and flag members, including the isFirstUpdate handling that reads the flag, and ConnectionInformation2 calls other helpers that are being renamed at the same time, such as the bandwidth, band and CQI formatters. Other callers probably exist and still need a search, since any missed reference will fail to compile rather than misbehave quietly, which is a useful safety net. Reflection or string-based lookups would not get that net, and I should check there are none.

For tests, the point is to pin down that behaviour is unchanged. A test of refresh should confirm that the cell callback is registered or unregistered only when cellLocationListening differs from the current location-permission result, and that the flag follows the result afterwards. Callback tests should confirm that a Wi-Fi connection type still short-circuits before createConnectionInfo, and that display changes are still recorded only for a mobile last connection type.